When the game is disposed and a fresh instance is then created in the same process, the second start should still reach the menu. This matters wherever the game is torn down and relaunched without the process ending, and for running several tests in one run.

A fresh BubbleCandy built after an earlier one was disposed probably inherits state that outlives the instance. I suspect static fields, most likely in Assets or the screens, still point at resources the first dispose released, or flags that say loading already happened. The fix probably belongs in the dispose path and in asset loading, so that everything is cleared and reloads on the next create(). I still need to check which statics are involved. Guarding each use site one by one would be more fragile than clearing everything in one place.

The test should do the real sequence: start the game through GameHarness with a DesktopRequestHandler and dispose it, then build a second BubbleCandy, call create(), and step frames until MenuScreen comes up, up to 2000 frames. The final check, that getScreen() is a MenuScreen, shows the relaunch got through loading instead of stalling or crashing on stale resources.